The ads test doesn't cover the PollFish survey offer. That offer appears after the cross-promotion "Welcome to" screen is dismissed, and it should show "Answer a short survey" with "REMOVE ADS". Tests also leak Parse network work and backend state into later tests. Each test should start clean and cover this flow.

Right now the ads test taps through the "Welcome to" promotion and expects to land straight on "MORE GAMES". That means the survey offer is never exercised. I want to make PollFish report a received survey before the welcome screen is dismissed, so the survey prompt appears. The test should check that it shows both "Answer a short survey" and "REMOVE ADS", then dismiss it with another tap at the same spot before continuing to "MORE GAMES". The assertion should pin down that the survey screen shows once the welcome screen is gone.

Survey and Parse activity can leave requests in flight, and those bleed into the next test. So every test's tearDown, in the ads, game scene and menu scene tests alike, calls resetBackend after stop, and tearDown now declares throws Exception. The Parse reset drains the main looper until the network executor is idle for several checks, with an overall deadline. The startApp helper settles after its tap.